The auth screen tests never go through an e-mailed link the way a user does. The password-reset test navigates the NavController straight to the new-password destination with a hand-built "hash" argument. Nothing covers the registration link that carries marketing params. So if MainActivity's routing of a link breaks, or the hash or params stop reaching the screen, these tests still pass. I want the tests to open the app with the actual link URL and check what the user then sees and what the backend records.

Today the test helper can only build AuthActivity directly with the AUTH_SCREEN intent and then idle the main looper. The reset test reads the message's code and calls nav.navigate on confirm_new_password_fragment with a Bundle holding "hash". That skips every step between the e-mail and the screen: MainActivity receiving an ACTION_VIEW intent, routing it, and the resulting intent delivering its data. I want a driver function that takes the link string and returns the activity the link opens.

To do that, I build MainActivity with an ACTION_VIEW intent for the parsed Uri and idle the looper. I then take the next started activity from the application's shadow and assert it is not null, so a link that goes nowhere fails with a clear message. Finally I build an AuthActivity from that started intent. Robolectric does not launch the started activity on its own, so building it from the captured intent is the closest faithful path. MainActivity probably relies on androidx startup initializers, so I set up InitializationProvider with the package's ".androidx-startup" authority before building it. I also put the instrumentation in touch mode before building the AuthActivity. A tapped link leaves the window in touch mode, so no field of the opened screen takes focus, and focus would otherwise differ from what the user sees. Hard-coding AuthActivity as the target is an assumption. It holds for both reset and register links, which is all the tests need for now.

The tests then need to change. The reset test should use the message's link instead of its code and drop the Bundle import. Its closing steps back through the reminder screen no longer fit, because the link opens a separate activity. I also want a new test that opens a register link with params=campaign-7, registers, and asserts the account's marketingParams equals "campaign-7".